The ad-binding callback accepts its success and failure handlers as untyped callbacks, so callers must cast whatever they receive. The handlers should declare the real result types the SDK loader delivers, a native ad and an ad view, so callers get typed values.

Today AdBindAction stores `success` and `failure` as (Any?) -> Unit alongside the loader, ad unit config and id, and its invoke probably forwards them to the CrackleAdLoader. Elsewhere the loader's unified load takes a `nativeCallback` typed (CrackleNativeAd) -> Unit and an `adViewCallback` typed (CrackleAdView) -> Unit. Because function parameters are contravariant, an (Any?) handler still fits those slots. The cost lands on the callers: each lambda gets Any? and has to cast it. So I am retyping `success` to take a CrackleNativeAd and `failure` to take a CrackleAdView, which needs both imports. I am keeping the names, though "failure" really receives a view and not an error.

Existing lambdas written against Any? keep compiling, so no caller breaks. Callers that cast can now drop the casts. I am aligning the sibling actions (LoaderCompleteAction, CrackleAdLoaderLoadAction, LoadAdAction) the same way so the handlers pass between them without widening. I still need to check that invoke hands each handler to the matching loader parameter. A test should confirm the native ad reaches `success` and the view reaches `failure`.